AppUtils has a few loose ends. Code that needs the image host from the server config has no way to read it, unlike the API host, which can already be read. Working out the current process name always reads /proc, even though newer Android releases report the name directly. The iterable-to-array helpers depend on an unclearly named internal helper that should be replaced with a standard list library. The storage root lookup must also keep working with the app's file directory settings. Callers should get the same results as before, plus the image host. When no image host is stored, they should get an empty string.

Today getApiUrl lazily opens the "config_base" SharedPreferences into the static prefs field and returns the stored "api" value, or an empty string. The server config also stores an "image_api" value, but nothing reads it. I'll add getImageApiUrl(Context) in the same shape: open prefs if it is still null, then return prefs.getString("image_api", ""). Reusing the shared static prefs keeps it consistent with getApiUrl and with other code that fills AppUtils.prefs itself, such as the search history reader. A test should check that it returns an empty string when nothing is stored and the stored host otherwise.

getProcessName always opens /proc/<pid>/cmdline and returns null on any failure. From API 28, Application.getProcessName() gives the name directly, so I'll branch on Build.VERSION.SDK_INT >= 28 and keep the /proc read as the fallback for older releases. Only the older path can still return null.

getStorageRoot currently reads fileDirs.storageRoot. It should read fileDirs.rootDir instead, which probably matches how the file-directory holder names that field now. I still need to check that holder to confirm that rootDir is the same directory the old field held. Callers expect the same path.

toObjectArray and toArrayWithType pass Collections through unchanged and copy any other Iterable via i_2.b(iterator). The name of that helper is unclear. I'll replace it with Guava's Lists.newArrayList(iterator), which drains the iterator into an ArrayList in order. That keeps toArray(T[]) behaving as before: the array is reused when it is large enough and reallocated otherwise. Guava has to be a dependency of this module, and I need to check the build for that. Tests should cover a non-Collection Iterable: it should keep its order, and toArrayWithType should fill a large enough array and allocate a new one when the array is too small.